On the line detail screen, tapping the favourite (收藏) button before the line detail has loaded, or when neither direction matches, crashes the app, because no direction is selected yet. Nothing should be saved as a favourite and the screen should stay open. The arrival query should also never combine one direction's type with the other direction's station.

Right now the right-button click handler goes straight to currentLineInfoFragment.stationName. That field stays null until a direction fragment is chosen, and it is also null when neither direction matches, so the tap throws. The simplest fix is an early return when currentLineInfoFragment is null, which keeps the favourites list empty. A test should build LineInfoActivity for "1路" against a server that refuses connections, click of_btn_right, and assert that MyApplication.getFavLineData().list is empty.

getBusPosition has a related weakness. It reads currentLineInfoFragment several times: once in the upLineFragment comparison that picks type 1 or 2, again in the null check, and again for stationId. If the main thread switches tabs between those reads, the request can carry one direction's type with the other direction's station. I'll read the field once into a local and use that local for every check. That's lighter than adding synchronization, and it makes type and station consistent.